The course creation screen's save handler no longer matches the activity it belongs to. The activity's fields for the map state, the selected map, the course name input and the user name, and its helper for stripping file extensions, now go by different names, so the save listener still uses the old ones and the project does not build. Saving a new course should work as before: refuse without a chosen map or a name, reject duplicate course names, and write the map name and user name into the course file.

The save listener in CreateCourseSaveListener reads its state straight from CreateNewCourseActivity. It checks mapLoaded and mapFileName before anything else, reads the name from courseNameEdit, strips ".gpx" from existing course files with stripGpxExtension to find duplicates, loads the map calibration from mapFileName plus ".xml", and writes mapFileName and userName into the GPX metadata extensions. The activity now exposes these as hasMaps, selectedMap, courseNameInput, stripExtension and username, so every one of those reads breaks.

I only repoint each access to its new name and leave the control flow alone: the same no-map toast and early return, the trim-then-empty check, the duplicate loop, and the same metadata elements. I could add accessor methods on the activity, but the listener already reads package-level fields directly and nothing about the logic needs to change. Two renames deserve a closer look. hasMaps probably means that maps are available, not that one is loaded. The selectedMap empty check still guards the choice, but I want to confirm that the combination still rejects a save when nothing is picked. I also need to check that stripExtension removes just the trailing ".gpx", so a course name containing a dot still compares correctly against the trimmed name.

Any other code that used the old names, such as other listeners on the same activity, probably needs the same update. A test should cover four cases. Saving with no map selected shows msg_no_map and writes nothing. A whitespace-only name is rejected. A name matching an existing .gpx course is refused. A successful save writes a file whose metadata carries the selected map name and the username.